Land-screen code is spread over several overlapping names for the same ideas: placement screens, area, world map and warehouse classes, and separate point and cell types for grid positions. The placement action should refer to the single land-screen class and the shared grid point type, so it matches the consolidated scene code and stays easy to follow.

PlacementAction holds a PlacementScreen and a GridCell. In execute it passes the static PlacementScreen.pendingIndex2 and the cell's index to callUseItem, then passes the screen to the static PlacementScreen.callShowNextTarget. Other classes such as Follower, FarmAnimal and WorldObject are moving onto LandScreen and GridPoint. This one still names the old types, so it probably no longer fits the constructor callers or the static helpers once those move. I retype the screen field and constructor to LandScreen and the cell to GridPoint, and route both static calls through LandScreen. Execute's behaviour stays the same.

The action reads cell.index, so GridPoint must expose an index field; Follower and FarmAnimal only use column and row, so I still need to check that. I also need to confirm that callUseItem, callShowNextTarget and pendingIndex2 exist on LandScreen with the same signatures, and update every caller that builds a PlacementAction. A test should check that execute uses the pending index with the cell's index, then advances the screen to its next target.